The same "run it now if the user is logged in, otherwise show the login dialog and run it after login" logic is copied into several presenters, each with its own private helper or inline branch. There should be one shared behaviour that all these screens use, so that it stays consistent.

Today setStared in the collection details presenter builds a Runnable that calls starCollection. It runs that Runnable directly when UserSession.isLogin() is true, and otherwise passes it to LoginDialog.show(view, request). ArticlePresenter and ArticleCommentPresenterImpl each have their own private whenLoggedIn that does the same check, and probably other presenters do too. Any change to the login-gating rule would have to be made in every copy.

LoginDialog already owns the "log in, then continue" flow, so I'm giving it a static whenLoggedIn(Activity, Runnable) that does the check and falls back to show. It is better there than in a base presenter, because these presenters implement different contracts. I'm removing the private helpers and the inline branch, and every caller passes its activity or view. The behaviour has to stay identical. A test should check that a logged-in session runs the action right away, and that a logged-out session shows the dialog and runs the action only after a successful login.